In the JSON response handler's caching block, the local variable holding the cache lookup key is named `encode`, but it is just the raw URL and nothing is encoded. The name misleads readers into thinking the key is transformed. It should be renamed so it describes what it actually holds.

When a response is a `BaseResponsePrm` with status 1 and caching is on, the handler serializes it to JSON. It then looks up a `JsonCacheBean` whose key equals `this.url`. If one exists it updates that entry's data, otherwise it creates a new entry with that key and a creation date. The value is copied straight from `this.url` into a local called `encode`. That name suggests some encoding step happened, perhaps one that was planned or dropped. Anyone reading it might assume cached keys differ from URLs, or might add a decode elsewhere.

The smallest honest fix is to rename the local to `key` in both places it is used: the `where("key = ?", ...)` query and `cache.setKey(...)`. I considered actually encoding the URL, but that would change the stored keys and break lookups of entries already cached, so I'm not doing that. Behaviour stays identical, so no test changes are needed. An existing caching test, if there is one, should still pass unchanged.